The empty-placeholder widget with an illustration reads its text and icon attributes from a separate styleable holder in app.resources9. Other design-system widgets use a shared set in app.resources8. All widgets should resolve their custom attributes from that one shared styleable set, so the declarations stay consistent and are not duplicated.

Today EmptyPlaceHolderWithIllustration calls obtainStyledAttributes with EmptyPlaceholderStyleable.EmptyPlaceholder. It reads emptyStateText as a string and emptyStateIcon as a drawable. When no drawable is given, the icon stays null and iconView stays GONE. The base EmptyPlaceholder, OnBoardingButtonTooltip and AttendanceChip read from the same holder, so they are moving too. In the shared StyleableIds the matching declaration is PrirodexEmptyPlaceHolder, with indices PrirodexEmptyPlaceHolder_emptyStateText and PrirodexEmptyPlaceHolder_emptyStateIcon. I keep the subclass on the exact array the base class uses, so the two widgets resolve the same attribute set.

The fix is a swap of the import and the three references. LayoutIds and ViewIds still come from app.resources9, and the try/finally recycle logic and the null-icon handling do not change. Layouts that set these attributes probably need to match the shared declaration, and that still needs a look. A test should inflate the view with and without emptyStateIcon. It should check that the text is applied, and that iconView is visible only when a drawable is supplied.